The account screens look up their layouts and strings through raw numeric resource IDs such as 2130903137 and 2131165346. These are unreadable and break silently whenever resources are regenerated. Refer to those resources by name so the code stays correct and readable.

ManageAccountView inflates its layout with a literal integer. It fills its list with four entries taken from getString on literal integers, and sets its title bar the same way. Only the list view and the list item layout already go through named resources, R.id.manageaccountlistview and android.R.layout.simple_list_item_1. A hard-coded ID only matches as long as the generated R class keeps the same numbering. Adding or reordering any resource can point these calls at the wrong layout or string, and nothing fails at compile time. Replacing the numbers with the symbolic R.layout and R.string fields fixes this. I am not keeping the numbers behind local constants, because those would go stale in the same way.

The list order has to stay as it is, since ManageAccountItemClickListener probably dispatches by position. The entries are change username, change password, switch account and user info. The sibling views (ChangeUsernameView, ChangePasswordView, UserInfoView, LoginView, the logout callbacks) get the same treatment. They should reuse the same names, for example change_username_title and user_info_title, so their titles match these list labels. Any names that don't exist yet in the resource files need adding. A test should check that the list shows those four labels in that order and that the title reads manage_account_title.